The one-sided Hardy-Weinberg test `hweFisher` returns NaN when a marker is monomorphic, meaning the estimated allele frequency is 0 or 1. A genotype count such as all homozygotes for one allele is a valid input, and it should simply give p = 1. The NaN spreads into downstream filtering and sorting and can hide or break results. The wanted outcome is that p of 0 or 1 yields 1. Results for polymorphic inputs must not change, and the documented 0/0 case for an all-zero input stays as it is.

`hweFisher` enumerates homozygote counts i, sets hetero = alleles − 2i, and weights each configuration by exp of the log multinomial coefficient plus i·log(genp[0]) + hetero·log(genp[1]) + neghomo·log(genp[2]). When a genotype frequency is zero, its log is −∞. If the matching exponent is also zero, the term is 0·(−∞), which is NaN. That NaN poisons both `ret` and `total`, and the Javadoc even admits that p of 0 or 1 produces NaN terms. Mathematically 0⁰ is 1 in the multinomial, so a zero exponent should add nothing to the log. A nonzero exponent on a zero frequency already gives −∞, and exp turns that into 0, which is correct and needs no change.

I plan to guard each of the three terms so that an exponent of 0 contributes 0 to the log sum. I will compute the resulting probability once per configuration as a single `prob`. Right now the same long expression is written six times across the `less` and `!less` branches, so the guard would otherwise have to be copied six times, with a real risk of missing one. Clamping frequencies away from zero with an epsilon is the other obvious route, but it would nudge results for ordinary inputs, so I prefer the exact rule. The branching logic on `da[0]` and `exp0` stays as it is, and the Javadoc should now say that p of 0 or 1 gives 1.

A test should check that inputs like {n,0,0} and {0,0,n} return exactly 1 rather than NaN. It should also check that a few polymorphic inputs return the same values as before. Finally, it should confirm that {0,0,0} still produces the 0/0 result the comment describes.